Each day the game fetches a tidbit, but nothing ever reminds the user about it. Before this, the desktop platform didn't do notifications at all. When a new tidbit arrives, the user should be reminded of it at the start of the next day. This should only happen if the platform supports notifications and the user has notifications turned on in their profile. Switching the notification setting in the menu should take effect right away.

Right now ProfileManager keeps the tidbit in tidbitData and writes it under TIDBIT_KEY when a sync answer brings one in. Nothing then asks the platform adapter to schedule a reminder, even though IPlatformAdapter already has addTidbitNotification(title, header, time, reminderEnabled). So the feature exists in the adapter but is never triggered. I'll add a public method on ProfileManager that returns early when there is no tidbit or when platformAdapter.supportsNotification() is false. Otherwise it computes the next local midnight with Calendar: add one day, then zero the hour, minute, second and millisecond. It passes the tidbit title, the localized "ScienceEngine.$Tidbit" header from AbstractLearningGame.getMsg(), that epoch time, and getActiveUserProfile().isNotificationEnabled().

I pass the enabled flag through rather than skipping the call when it is off. That way the adapter can clear any reminder already pending when the user turns notifications off. The desktop adapter is being changed to do exactly that: clear first, then schedule only if reminderEnabled. This is also why the menu toggle has to call the method after flipping the profile setting, and why the sync path calls it straight after storing a new tidbit.

For edge cases, I'm relying on Calendar to handle month and year rollover, and on the adapter to keep only one notification pending at a time. getActiveUserProfile() is probably never null once a sync has run, but I still need to check that. A test should pin down three things: the time passed is the next midnight, nothing is scheduled without a tidbit or without platform support, and a false flag is passed through when notifications are disabled.